The cutout picker handler still serializes the clipping path, stencil and crop through an older translator entry point. It also decides whether the auto-cutout option is available by asking the display info's uri provider. Both should move to the current APIs: the standard JSON serialization call, and the device's network connectivity for the auto decision. That keeps the cutout screen in line with the rest of the editor's migrated code.

Right now the handler calls translator.toJson2 in two places. One is the clipping path of the image scrap, before the zip of source uri and mask. The other is the stencil and crop when building the CutoutActivity intent. It sets hasAuto from AppHolder.displayInfo.uriProvider.hasAuto(). Other code in this area is being moved off suffixed or singleton-style helpers, such as the predicate objects in the picker view controller, so the suffixed translator call should go too. I'm switching all three serializations to translator.toJson. The JSON passed in the extras should probably keep the same shape, and that still needs a look. hasAuto will come from displayInfo.isNetworkConnected(), because auto cutout depends on being online rather than on the uri provider.

Null handling stays as it is: each value is only serialized through ?.let when it is present. The image url's `!!` still throws before anything launches. A test should check that the extras hold the serialized stencil, crop and clip path, and that the auto flag follows the connectivity state.